The chair code looks up the room through the service locator as RoomBasicProvider and RoomController. App startup never maps those interfaces to the room module's classes, so the chair list, the admin dialog and the apply manager get nothing back when they ask for the room. The room's services should be registered when the app starts, like the other services.

AppInit's init step registers each service interface against a class name with ServiceRegistry.getInstance().register, for example ReportService and RouterService, and then calls startService(). The room code, meaning ChairPresenter, ChairControlApplyManager, the chair extension functions and RoomChairAdminDialog, calls ServiceLocator.get or getService(RoomBasicProvider::class.java) to reach the session and the seat and mic managers. I see no registration for RoomBasicProvider or RoomController in this init, so I think those calls have nothing to resolve. The cause is the missing mapping, not the callers.

I will follow the existing pattern. I register RoomBasicProvider to "com.talmero.pcgo.room.service.RoomSvr" and RoomController to "com.talmero.pcgo.room.service.RoomController", before startService(), and import both interfaces from app.room.control. Those class names are plain strings. I still need to check that these implementation classes exist under exactly those names and that ServiceLocator reads from the same registry. A test should start the app init and assert that ServiceLocator returns a non-null RoomBasicProvider whose roomSession is reachable.